The auth module's Koin setup is hard to read and partly misleading. It registers singletons for FirebaseAuth, RxFacebookLogin, RxGoogleLogin and FacebookTokenProvider, but the names don't match what they hold. The Facebook login is built by a factory named as if it made a network client. The shared secondary-types list is called "kind". Comments refer to "receiver.d" and to a "trailing 128" argument that doesn't exist. Please make every name and comment match what it registers, including the factory class name, and leave the registered bindings exactly as they are.

Right now invoke casts its argument to Module and adds four Single BeanDefinitions to receiver.getDefinitions(). Each one uses the root scope as its qualifier, fresh options from makeOptions(false, false), a null name, the shared EmptyList.INSTANCE as secondary types and a new Properties. The four types are FirebaseAuth (from FirebaseAuthProvider.instance), RxFacebookLogin (from NetworkClientFactory.instance), RxGoogleLogin (from IdTokenProviderFactory.instance) and FacebookTokenProvider (from FacebookTokenProviderFactory.instance). The wiring works. The trouble is that almost every local name points the reader somewhere wrong.

The worst case is the second block. Its variables are networkOptions, networkType and networkTypeDefinition, and its factory is NetworkClientFactory, yet the type it registers is RxFacebookLogin. Other names mislead too. The EmptyList is called "kind", although it fills the secondary-types slot and Kind.Single is a separate argument. The first definition is called primaryType. The idOptions and idType group registers the Google login. The last block's comment says it "reuses the same kind", which repeats the "kind" mix-up. Two comments also describe things the code doesn't have: "receiver.d" and a trailing 128 tied to the null argument. Neither appears anywhere in the calls. In each block I'll name things after the registered type: authDefinition, the facebookLogin group, the googleLogin group and the facebookToken group. The shared list becomes secondaryTypes. The invented details go, and the comments will say "the module's definitions".

I'll rename the factory class to RxFacebookLoginFactory, keeping its instance field. That rename has to happen in the class's own file as well. I still need to search for any other reference to NetworkClientFactory so nothing is left pointing at the old name. I'm leaving IdTokenProviderFactory alone as a class for now and only renaming the local to googleLoginFactory. Its class name is also vague, but renaming it too would spread the change further. That can be a follow-up.

These four blocks are nearly identical, so a helper or a loop over (type, factory) pairs is tempting. I'm deciding against it. This task is about clarity with no behaviour change. Keeping each block explicit keeps the per-binding comments next to their binding, and it keeps the review limited to names. The one shared object, the EmptyList, is immutable, so keeping it shared across the four definitions is fine. Options and Properties stay fresh per definition, as they are now.

There are edge cases to respect. Lookups are by registered type, so registration order only affects where entries sit in the definitions collection. I'll keep the order unchanged anyway so the code reads the same. The comment that the Facebook login is registered under its own type, so a FirebaseAuth lookup never returns it, is accurate and stays. The qualifier, name, kind and options arguments don't change in any block. The sibling module files have the same kind of stale names and comments, with factories named after one class but building another. Those are probably being cleaned up alongside this one. They should be checked so the factory-to-type pairings stay consistent across modules.

A test should load this module and resolve each of the four types. It should check that FirebaseAuth, RxFacebookLogin, RxGoogleLogin and FacebookTokenProvider each resolve to a single shared instance across repeated lookups. It should also check that resolving FirebaseAuth never yields the Facebook login object. Ideally it also asserts that invoke adds exactly four definitions, each with Kind.Single and empty secondary types. That way a rename can't quietly swap a factory or drop a binding.